The registration entry point used by the auth screen factory still points at the old registration API. That API has moved into a split layout, with the feature interface in one package and the params models in another, and its fragment method has a new name. This factory must be moved onto the new API so it compiles and can still open registration directly when exactly one registration type is offered.

RegistrationScreenFactory takes a RegistrationFeature and, when the params are AuthScreenParams.Registration with exactly one registration type, builds the registration fragment directly from RegistrationParams(params.id ?: 0, the type list). In every other case it falls back to AuthFragment. It imports RegistrationFeature and RegistrationParams from the old registration.api packages and calls createRegistrationFragment. The new interface now sits in registrationapi, next to createScreen, and exposes createFragment(params: RegistrationParams). RegistrationParams has moved to registrationmodels. So the imports and the call site have to follow. I could add an alias or keep a shim of the old package, but the other feature interfaces already use the createFragment/createScreen naming, so renaming here keeps things consistent.

The branching and the null-id-to-0 rule don't change. I still need to check the RegistrationParams constructor. The new AuthFragment passes a single type, but here we pass a list, so the model's signature needs a look before this compiles. A test should pin down that a single registration type yields the registration fragment, that multiple types yield AuthFragment, and that a null id becomes 0.